Picking "Never" for a notification setting currently opts the user in with frequency "Never" instead of opting them out. Afterwards the setting also still looks switched on. "Never" should turn the communication type off on the server and show it as off. Any other frequency should show it as on with all its methods.

Right now saveSetting calls settingOptOut only when frequency is null. Every other value, including the screen's "Never" choice, goes to settingOptIn with that frequency. The local settings flow is then updated by copying the setting with the new frequency and nothing else. The screen probably decides whether a setting is on from its methods, so that copy leaves methods untouched and the UI can end up out of sync with the server. I'll treat "Never" the same as null. In both cases I call settingOptOut and store the setting with methods set to an empty list. For a real frequency I call settingOptIn and store both the frequency and methods = possibleMethods, since the server turns every method on.

The other settings in the list must stay unchanged. The update still happens only after a successful response, and a failure throws HttpException. Tests should check four things. "Never" calls opt-out and leaves no methods. Null behaves the same. A normal frequency calls opt-in and fills in all possible methods. A failed response throws and does not touch the state. Callers that pass "Never" probably need a look too.